Installing the game data through the launcher breaks in two ways. The download destination handed to the system downloader is a content address from the app's file provider, but the downloader only accepts plain file destinations. And when the downloader rejects a download outright, for example because an archive address in the file list is empty or not HTTP/HTTPS, the install does not end cleanly. It should stop with the downloader's own error shown to the user, no longer count as running, and release its wake lock. Every queued download should target a file: destination.

In the install flow each download stage works the same way. It gets an id from queryDownloadStatusId for a given download slot (0 to 5), then calls waitForDownload inside a try block and moves installState on when that succeeds. The id is fetched as a final local before the try, so anything that call throws skips the stage's catch. My guess is that queryDownloadStatusId is where the request actually gets enqueued. If so, a refused address such as an empty cache zip URL produces an exception ("Can only download HTTP/HTTPS URIs") that escapes the stage's error handling. Then the user never sees the error dialog, and the installRunning and wake-lock cleanup in that path probably never runs.

The fix is to move the call into the try at all six stages, at install states 1, 3 and 4, the cache stage and the two zipUrl stages under state 1001. The local then can't be final and assigned outside the try, so I declare it as -1 first and assign it inside. I need to check that nothing in the catch blocks uses loadingId as if it were always a valid id. If a catch removes or queries that download, -1 has to be handled, or at least not make things worse. I considered wrapping only the enqueue in its own handler, but reusing the existing catch keeps one error path per stage, and that path already builds the dialog and does the cleanup.

The second problem is the destination URI. Near the end of the file, fileUri2 comes from FileProvider.getUriForFile with the "com.renlelio.launcher" authority. DownloadManager does not take content: destinations. I switch it to Uri.fromFile(targetFile), after which the FileProvider import has no use and goes. I should also check that the request built just below, from fileUri, is a file: URI as well, since all destinations must follow that rule.

For tests, a full lite install should leave every request recorded by the shadow DownloadManager with a "file" destination scheme. A second test should serve a file list whose cache zip URL is blanked and run the install. It should then check that the dialog begins with "Download cache:" followed by the downloader's message, that installRunning is false, that the latest wake lock is not held, and that the view model's remaining-seconds countdown is where the error path leaves it.